On the sync screen, if I leave the upper row at the very start (0), move the video a few steps, open Preview and come back, Synchronize stores an offset taken from where the preview's players stopped, not the one I set. Only my own offset should be kept.

In onStart, after a short delay, the fragment restores the positions saved when the preview was opened: it seeks to analysisPosition, converted to global time, and puts externPosition back into recordingStart. The restore only runs when analysisPosition is not 0L, because 0 doubles as "nothing saved". A user whose upper row sits at 0 has a real saved position of 0, so nothing is restored. Even when the restore does run, syncViewModel.currentPosition is left alone. The preview's player events probably move it (a stint at 3 s), and Synchronize probably reads it, so the preview's place leaks into the stored offset.

I'll make -1L the "not saved" sentinel, with a comment saying 0 is a valid position. The restore will also set currentPosition back to analysisPosition. A -1 sentinel is simpler than adding a separate boolean flag. A test should turn the sync screen with the upper row at 0 and the video four steps on, open Preview, let its players report other positions, go back and press Synchronize. It should then assert that the video timestamp is 80 ms before the stint start.